The send methods on Conversation have names that say nothing about what they do. sendText is called getFileMessage, sendFile is getExtra, sendVcard is getConversationInfo. Callers and tests read as though they fetch data when they actually send messages. The API should name each operation for what it does, so the code and tests can be read and trusted.

Conversation declares abstract methods such as getFileMessage(String, Intent), getExtra(String, String) and getConversationInfo(String). They send a text, a file and a vCard, and return the new message. The draft methods have the same problem: hasMessage saves a draft, isLocal removes one, getTitle returns one. Overloads like the two getContentMessage methods (int vs long) are easy to mix up. I'm renaming them on the abstract class and on every subclass (NullConversation, MassConversation, probably others), which changes the overload structure: getSession and getSessionById both become sendImage. The voice variant that takes a long becomes sendVoiceAsFailed so the two no longer share a name.

In this test file, only the call sites change. The location text share uses sendText with an Intent, and the failing file share uses sendFile. Behaviour should stay identical. The existing assertions, such as STATUS_SEND_FAILED for the file whose server rejects it, should still pass unchanged and pin that down. Other callers across the project probably need the same rename, which I'll confirm by compiling.